The recommended-movies presenter is hard to read and maintain. Its reactive chains and error logging use short, unclear method names and an unclear disposable type instead of the readable RxJava and Timber names used elsewhere. There is also a tracking bug: clicks and likes on recommended movies are attributed using the event's section size rather than its section index, so items get tracked under the wrong recommendation type or not at all. Analytics need each type's presenter to record only its own section's item clicks and likes, and the code should read plainly.

Right now `subscribeItemClicks` listens on `EventBus.getEvents()` through a call named `.w`. `onItemClicked` handles two events, `MovieClickEvent` and `MovieLikeEvent`. For each it takes `getSectionSize()`, calls that value `type`, and reports to `MyTracker` only when it equals `this.type`. The loaders, `loadUserScores`, the paging loader and `loadFirstPage`, chain calls named `.n`, `.j`, `.f`, `.e`, `.d` and `.l`. They log failures through `i.a.a.d`, and `showLoadingState` takes an `e.b.q.b_2`. All of these names are unclear on sight. From where they sit, though, they map plainly onto the usual RxJava operators.

The real defect is the filter. A section's size is a count of items, while `this.type` identifies which section this presenter owns. Matching one against the other is only right by accident. When the counts happen to line up, one presenter tracks another section's clicks. When they don't, a presenter drops its own. The tracker call already passes `getSectionIndex()` as an argument, and the comment's intent is "each type tracks just its own items". So the section index is the value that should be compared with `this.type`. I'll switch both the click and the like branch to `getSectionIndex()` and reword the comment to match. After that, `type` and the passed section index are the same value. That is redundant but harmless, and I'll leave the tracker signature alone.

For the rest I'm renaming, not changing behaviour. `.n` becomes `subscribeOn` and `.j` becomes `observeOn`, keeping the same `RxSchedulers` computation and main-thread schedulers. `.f` becomes `doOnSuccess`, `.e` becomes `doOnSubscribe`, `.d` becomes `doOnEvent`, and `.l`/`.w` become `subscribe`. Errors go to `timber.log.Timber.e`, and `showLoadingState` takes `io.reactivex.disposables.Disposable`. I could rewrite the chains in a different shape, for example folding `doOnSuccess` into the subscribe consumer. But keeping operator order exactly as it is keeps the side effects in the same sequence. The page-advance step, `initPageAfterLoad` or `advancePageAfterLoad`, still runs before `appendMovies` or `setMovies`. `handleLoadError` still sits in `doOnEvent`, so it runs on both success and error with one argument null. `showLoading` still fires on subscription.

One edge case is worth care. `doOnSubscribe` comes after `observeOn` in `loadFirstPage`, so where `showLoading` runs depends on the subscribing thread, not the main-thread scheduler. That is how it behaves today too, and a rename doesn't change it. `final int pageIndexFinal` stays because the lambda captures it.

Other presenters and fragments in the project carry the same unclear names: `HomeYourTastePresenterImpl`, the keytalk configurator presenter and the streaming request dialog. They should get the same treatment together so the codebase reads consistently. The event classes probably already expose `getSectionIndex()`, since it's called in the tracker arguments. I still need to check how `RecommendedMovieViewHolder` fills section index and section size, and confirm that the index really does line up with the presenter `type` values.

A test should post a `MovieClickEvent` and a `MovieLikeEvent` whose section index equals the presenter's `type` and check that `MyTracker` records each once. It should also post events whose section size equals `type` but whose index differs, and check that nothing is tracked. Events of an unrelated class should be ignored. For the loaders, a fake repository can confirm the order: loading shown on subscribe, page index advanced before movies are set or appended, and errors logged without a crash.